The prepaid delivery-address formatter no longer compiles. It imports the address-normalizing helper from the wrong package and reads stale, suffixed property names off DeliveryAddressUiModel. It should build again and keep producing the same multi-line address text, with or without a second line.

Right now formatAddress imports normalizeAddressFields from com.fenretia.wallet.prepaid.ui.model. DeliveryAddressUiModel itself is imported from prepaid.ui.model, so the helper probably sits beside it. The string templates read lineOne2 and cityAndCountryName2, which look like leftover names. The model probably exposes lineOne and cityAndCountryName instead. The other mappers in this module are being moved to the current constructor and property names at the same time, so this is the same mismatch. I'll point the import at prepaid.ui.model and use the plain property names. I won't add aliases or adapters on the model, because nothing else should depend on the suffixed names.

The behaviour itself stays as it is. The receiver is still normalized in place first. A null or blank lineTwo is still dropped, which leaves three lines joined by newlines. Otherwise there are four lines. A test should check both shapes, including a blank lineTwo containing only spaces. It should also check that the fields are read after normalization, and that postalCode ends up as the final line.